In the text edit screen, pinch-zoom scales the image around the wrong point. It drifts toward the top-left instead of staying under the user's fingers. Dragging with one finger also misbehaves when no image is loaded yet. Zoom should stay centered between the fingers, and drag should do nothing without an image.

calculateMidPoint adds the x and y coordinates of the two pointers and then divides each sum by 4. That gives half the real midpoint. So the pinch pivot lands at half the true position, which pushes zoom toward the view's origin. The average of two points is the sum divided by 2, and that is the whole fix. The point is stored through point.set and used as the pivot, so correcting it here fixes every place that reads it. I'll still check how the pivot is used in the pinch branch of the touch handler.

In ACTION_MOVE, the drag branch runs whenever touchMode is 1. It applies deltaX and deltaY, measured from the matrix saved at ACTION_DOWN, even when imgView has no drawable. Rather than clear touchMode elsewhere, I'll add a check that imgView.getDrawable() is not null alongside the touchMode check. That way drag is a no-op until an image exists, and the rest of the gesture code is untouched.

Tests should check two things. Pointers at (0,0) and (100,200) should give a midpoint of (50,100). A move with no drawable should leave the matrix unchanged.